The chart surface renderer is out of step with the rest of the codebase. The viewport-size type from the geometry package is now `SeriesStyle`, and the read/write lock type from the sync package is now `ValueCache`. The layout policy's `measure` and the render-pass data fields already use these names, but the renderer still uses the old ones. It probably no longer compiles. The renderer needs to use the current types and keep its behaviour exactly as it is today, so the chart module builds again.

Today the renderer imports `PixelSize` and `DataLock`. In the layout step it stores the result of `layoutManager.measure(surfaceWidth, surfaceHeight)` in a `PixelSize`. It then requires both `width` and `height` to be at least 2 before anything else runs. Per series, it reads `d.viewportSize` as a `PixelSize` and takes `series.u.lock` as a `DataLock` for the `lockRead`/`unlockRead` pair. The `ChartLayoutPolicy` interface and `ChartLayoutManager` now return `SeriesStyle` from `measure`. `BaseRenderPassData` now declares `viewportSize` as `SeriesStyle` and `lock` as `ValueCache`. So these local declarations no longer match their sources.

The fix is to switch the two imports and the three local declarations to the new types. I could add a compatibility subclass or adapter so the old names keep working, but every neighbour has moved to the new names, so that would only leave two names for one concept. The name `SeriesStyle` for a width/height value is unclear, but it is the name the rest of the code uses, so I follow it. Nothing else in this file should change: the 2-pixel check, the identity comparison of axis coordinates, and the read-lock pairing in the finally block all stay as they are.

One thing needs a look. The recompute check uses `Objects.equals` on the viewport size, so the new type must have value-based `equals` (and `hashCode`). Otherwise every frame would force a recompute. Tests should pin down three things. A 1x500 or 0x0 surface stops the pass before any series is updated. An unchanged viewport size with the same coordinate objects skips the recompute. The read lock is always released, even when the branch throws.